On the upcoming-items page, switching the brand filter while a request is still in flight puts the answer in the wrong place. A first load, an older page from pull-up or newer goods from pull-down lands in the cache of whatever brand is selected when the reply arrives, not the brand it was asked for. Japan's list can then show "all" items, and the "all" list loses its page. Each answer should go to the brand it was requested for, so every list stays correct whatever the user taps meanwhile.

Today the three page callbacks, UpcomingLoadCallback, UpcomingRefreshCallback and UpcomingLoadCallback2, hold only a reference to the fragment. When a result comes back, they read fragment.upcomingType to choose among allCache, chinaCache, japanCache and otherCache. The doc comment on UpcomingLoadCallback2 even says it appends to the type selected "when the result arrives". The answers are delivered later on the main looper, so a setUpcomingType call in between changes which slot gets filled. A refresh meant for "all" then prepends into japanCache and moves its upperIndex, and a pull-up page shifts the wrong lowerIndex.

My fix is to capture upcomingType in each callback's constructor, which is when the request goes out, and to pick the slot from that captured field. I could instead drop stale answers on arrival, but that wastes a fetch the user will want back, and the "all" page would never grow. Filing the answer under the type it was requested for keeps every cache consistent. The switch back then just shows it through showCachedData. The loading flag and the dismissal of the dialog or refresh indicator still happen whatever the type, since they are fragment-wide. Whether the currently shown list is redrawn correctly after a mismatched arrival probably depends on showCachedData using the current type, which I should confirm.

The test has to race each path. For the first load, switch to Japan and then straight back, and check that "all" keeps its count. After that, Japan's cache should be filled and shown at once with Japan titles. For pull-up, request the older "all" page, switch to Japan, and check that Japan's count is unchanged and "all" has grown. For pull-down, add one new China good, refresh "all", switch to Japan, and check that Japan is untouched. "All" should then be one item longer, with "China 2" at the front.